The reports tab puts the user's auth token into the query string of the request that fetches a patient's medical reports. It should leave the token out of the address and rely on the Authorization header, so the session token no longer travels in the URL.

Right now getPatientMedicalReports builds apiUrl by appending patientUserId, patientId, token (from AppPrefs.getUserAuthToken) and organizationId to ApiEndpoints.getPatientMedicalTest. The header comment even says both values go as query parameters. That puts the token in the address, where request logs record it. The fix here is to drop the token parameter and keep organizationId. I also update the comment to say the token belongs in the Authorization header. I'm assuming MedicalReportService already sets that header. I still need to check that, because if it doesn't, the server will reject the request.

DetailReportActivity's getDetailMedicalReport builds the same kind of URL, with medicalTestId added, so it needs the same edit. Otherwise one screen still leaks the token. For a test, I open the record's reports tab, wait until the server has logged a request for getPatientMedicalTest, and then assert that none of those requests contains "token=".